The timer update in AppCountDownTimer wraps the binding's timerView in an explicit TextView cast before calling setText. That cast is redundant noise. The wanted outcome is the same timer display, hours:minutes:seconds or minutes:seconds, with cleaner code that matches the tidying being done across the other fragments.

In the QuizFragment branch of the tick handling, the code computes hours, minutes and seconds from millisUntilFinished. It then formats "%02d:%02d:%02d" when hours is greater than 0, and "%02d:%02d" otherwise. Each path casts target to QuizFragment, and then casts binding.timerView to TextView before calling setText. The binding field is probably already typed as a TextView, so that inner cast adds nothing. Other files get the same treatment for emptyText, messageText and similar fields, which suggests the binding types are now specific.

I only drop the TextView cast. The QuizFragment cast stays, because target is a general reference here. The format strings, the Locale.getDefault() call, the hours > 0 condition and the early returns do not change. A check should confirm the file still compiles. If timerView's declared type is not a TextView subtype, compilation fails, so I still need to look at the binding class. Behaviour should be identical: the display reads "01:02:03" when an hour or more remains and "02:03" when less than an hour remains.